The field on the capture activity that holds our CameraController is named cameraManager. That reads like Android's system CameraManager and misleads anyone reading the surface listener or the activity. Rename it so the name matches its type, and keep camera behaviour exactly as it is.

The base activity declares a public CameraController field called cameraManager. CameraSurfaceListener reads it in onSurfaceTextureAvailable: it checks the field for null, stores the surface texture both in the static sharedSurfaceTexture and on the controller, and calls openCamera only when the camera permission check returns 0. The field's name suggests the platform's CameraManager service, which it is not. So I'm renaming it to cameraController, a name that matches its type.

This is a pure rename. It is simpler than wrapping the field in an accessor, and it keeps the public-field style the rest of the base class uses. Every place that touches the field has to follow: the constructor, logFlashOff, releaseCaptureResources, the frame-processing path, onResume, and this listener. Other files probably reference it as well, so I'll search the project for any remaining cameraManager. The null checks and the permission-gated open stay the same. A build plus a smoke test that the preview still opens and releases would confirm nothing changed.